The test helper `answerCurrent` fails on questions whose answers are pictures. It clicks a child of the answers list by answer index, but picture answers are laid out as four slots in a single row. Tests on exams with picture answers therefore click the wrong view or fail outright. The helper should pick the intended right or wrong answer for both text and picture questions.

Today `answerCurrent` finds the answer's index with `indexOfFirst` on whether its id matches `question.rightAnswer`. It then passes that result straight to `answers.getChildAt(...).performClick()` on the `answersList` ViewGroup. That is correct when each answer is its own child row. For picture answers, all four sit inside one row, so the index does not map to a direct child. The click misses or lands on the whole row.

I'll branch on `question.answers[0].media`. When it is null I keep `getChildAt(choice)`. Otherwise I look up the slot with `findViewById` from the ids `answer1` to `answer4`, using the same index. This probably assumes a picture question has at most four answers and that a question's answers are either all media or all text. Both assumptions still need checking against the layout code. The existing wait loop after the click stays the same. Tests should cover one text question and one picture question, answering both right and wrong, and confirm the run moves on to the next question.